The interstitial platform adapters (GDT, Facebook, Jinli, Mobvista and others) track their lifecycle in a statusCode field using bare integers 0 through 4. Each adapter repeats what those numbers mean in its own comments. Nothing ties the values together, so a typo or a new state could silently break the checks that decide whether an ad shows. We want every adapter to use one shared, named set of status values. Behaviour must stay exactly as it is today.

Right now GDTInterstitial starts statusCode at 0. It sets it to 1 just before calling loadAD through reflection, both on the first load and in the reload branch. It sets it to 4 when construction or reflection throws. The reload branch only runs when the status is not 2, and the show path only proceeds when the status equals 2. The comments say the GDT listener later moves the value to 2 or 4. The other adapters use the same numbers: Facebook, Jinli and Mobvista set 3 after display or close, and Mobvista sets 4 on load or show failure. The meaning lives only in scattered comments, so any adapter could drift.

I'll refer to named constants on NordeZoConfiguration: STATUS_CODE_INIT, LOADING, READY, FINISHED and FAILED. I'll keep them as plain ints that hold the same values, rather than introducing an enum. statusCode is public on GDT and Jinli and is probably read by code outside these classes. Changing the field's type would ripple into those callers and into any getStatusCode contract on BasePlatform, which I'd need to look at first. Keeping the values identical makes this a pure renaming with no change in behaviour.

Every literal assignment and comparison has to be swapped, including the `!= 2` guard in the reload path and the `== 2` gate in show. The GDT listener class that writes 2 and 4 should get the same treatment, and it still needs a look. Comments that cite raw numbers can stay for now. A test should pin the constant values to 0 through 4. It should also check that show does nothing unless the status is READY, and that a reflection failure during the first load leaves the status at FAILED.